The theme-creation adapters and their neighbours pass bare numbers where the framework has named constants. Examples are a mode of 0 to getSharedPreferences and a duration of 0 to Toast.makeText. Some code also reaches static constants through an instance. Readers have to know or look up what each number means, so the intent should be spelled out with the named constants.

In KeySettingAdapter, both bind and onProgress call getSharedPreferences(PrefKeys.prefsName, 0) to read and write "height_progress". The 0 means private mode, but nothing in the code says so. The sibling SeekBar adapters, the sound adapters, PickerLists, CreateThemeAdapter and KeyThemeAdapter use the same literal. CreateThemeAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE, and KeyThemeAdapter has one explaining that a Toast duration of 0 is LENGTH_SHORT. Those comments only exist because the literals hide the meaning. Elsewhere, SparkleAdapter, LanguageAdapter and PrevEnableAdapter read MODE_PRIVATE or LAYOUT_INFLATER_SERVICE through an instance rather than through Context.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT everywhere and drop the comments that become redundant. The constants have the same values as the old literals and are resolved at compile time, so stored preferences and their keys stay exactly as they are. Nothing new needs testing. Existing behaviour, such as the key height seek bar restoring its saved progress, should simply keep working. I still need to check that each touched file imports Context.